The call flash's low-battery cutoff checks a battery level captured only when the call service starts. If the battery drains below the threshold afterwards, the flash still fires when a call rings. The level should be checked at ring time, so the saving setting is actually honoured.

Right now CallService reads mBattery through getBatteryLevel once, in its creation path, and a comment there says it is never refreshed. The phone state listener then decides whether to flash using that stale value. A long-running service that started at a high charge will keep flashing even after the battery drops below the user's limit. The direct fix is to re-read the level in the CALL_STATE_RINGING branch before the decision. I keep the read at creation too and reword the comment. Refreshing on every ring is cheap because it reads a sticky broadcast, so I don't need a broadcast receiver that tracks level changes.

While I'm in onDestroy, the TelephonyManager listener is never unregistered, so a destroyed service would still react to rings. I'll call listen with LISTEN_NONE there. NotificationService has the same gap. The test sets the battery threshold at 20, creates the service, then sends a sticky ACTION_BATTERY_CHANGED at level 10 and fires a ring. It should find flashManager still null.